The base activity still points at placeholder types: `Executor2`, `CompositeDisposable`, `ViewBinding` and `addTo` are imported from the `unnamed` package, and it implements `AppUpdateAvailableDialogFragment.Callback2`. These should be the real RxJava 3 and AndroidX ViewBinding types and the dialog's actual callback interface. Subclasses also need direct access to the binding and to both disposable containers. Until this is fixed, the activity layer does not line up with the rest of the app or with the injected scheduler.

Right now `BaseActivity` injects its `scheduler` as `Executor2`, keeps `binding`, `disposables` and `stopDisposables` private, and gets its Rx and binding types from the `unnamed` package. `App`, `BaseDialogFragment` and the fragments are moving to `io.reactivex.rxjava3` `Scheduler` (`App` and `BaseDialogFragment` also to its `CompositeDisposable`), `androidx.viewbinding.ViewBinding` and the `Callback` interfaces of the dialog fragments. The activity base has to match that, or the Dagger bindings for `Scheduler` will not satisfy an `Executor2` field, and implementing `Callback2` will no longer fit the dialog's contract. So I am swapping the imports to `io.reactivex.rxjava3.core.Scheduler`, `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.kotlin.addTo` and `androidx.viewbinding.ViewBinding`, and implementing `AppUpdateAvailableDialogFragment.Callback`.

For the fields I am following what `BaseDialogFragment` does: `@JvmField protected` on `binding`, `disposables` and `stopDisposables`. Subclasses probably touch these directly, and Java subclasses would otherwise need getters. `@JvmField` exposes the field itself and not an accessor. The KDoc already warns that the binding lives only from onCreate() to onDestroy() and that the !! accessors throw outside that window, so making the field protected does not change the lifecycle rule. Subclasses just need to respect it. Any override of the callback methods has to match the `Callback` signatures, and that still needs a look. A compile plus an injection test should confirm that the `Scheduler` gets injected and that disposables are cleared in onDestroy().